Every time the gift card's hybrid content is loaded, another hybrid view is added to the card's container on top of any that are already there. Rebinding or reloading should leave exactly one hybrid view in the card. This avoids duplicate overlapping content and wasted resources.

The binding code builds the URL with user_id, sec_user_id, show_entrance, is_live=1 and rounded_corner=true. It then opens a SparkView through IHybridContainerService.openContainer, gives it match-parent FrameLayout params, and calls group.addView. Nothing clears the container first. So whenever this path runs again, for example when the holder is rebound or the content is reloaded, a new SparkView is stacked on the old ones. The old views probably keep running too.

Before opening the new container, I'll remove any existing SparkView children from group. I iterate from the last child index down to 0 so that removeViewAt does not shift the indices I still have to visit. I remove only SparkView instances rather than calling removeAllViews, because the group may hold other children that belong to the card's layout. I can't tell that from here. Whether the removed views need an explicit release call is unclear and still needs a look. A test should bind the card twice and assert that group contains exactly one SparkView, and that any non-SparkView children are still there.